In the unlock record and apply-unlock lists, each row's avatar (`ivHead`) shows the user's portrait as a plain rectangle. It should show as a circle, the way avatars usually look, so these lists look consistent with circular avatars elsewhere in the app.

In `UnLockRecordFragment.onConvert` the head `ImageView` is filled with `loadImage(item.portrait)` from `app.ext`. That loads the portrait URL as-is, with no cropping, so the avatar keeps the image's rectangular shape. The `app.ext` helpers probably already include `loadCircle`, which I expect takes the same URL and applies a circle transform. I'll check that before switching. I prefer calling it at the bind site over clipping in the layout XML or wrapping the view in a rounded container. It keeps the item layout unchanged, and it matches how a helper like that is meant to be used.

`ApplyUnlockFragment` binds the same `UnlockRecordBean` row in the same way, so it needs the same swap and import change to stay consistent. Other places that call `loadImage` for avatars still need a look. I should also check how `loadCircle` handles a null or empty `portrait`, probably by showing its placeholder. To test, open both lists and confirm each avatar is round, that rows without a portrait don't crash, and that recycled rows don't show stale images.